When the two endpoints passed to latLngsAlongGreatCircle are very close, closer than half the requested segment length, or identical, the method returns points with NaN coordinates. Anything that then draws or frames these points gets garbage. For such short or zero-length spans, the method should instead return the two endpoints themselves, with valid coordinates.

Today numPoints is the rounded quotient of distance(latLng1, latLng2) and lengthInMin. When the ends are closer than half of lengthInMin, that rounds to 0. The fraction f is probably computed by dividing by numPoints, so it comes out as 0/0 and every coordinate is NaN, which the doc comment admits. I clamp numPoints to at least 1, so the short case gives one segment and two points, the start and the end. That fixes the count, but it leaves a second path to NaN. When both ends are the same point, the angular distance d is 0, and the spherical weights A = sin((1-f)d)/sin(d) and B = sin(f·d)/sin(d) both divide zero by zero.

I could special-case identical points with an early return. Instead I take the limit of the slerp weights as d goes to 0, which is A = 1-f and B = f. This keeps the one code path, and it still yields exactly the start at f = 0 and the end at f = 1. I only switch when d is exactly zero. Tiny nonzero d still takes the sine form, which should stay finite, though that is worth a check. The doc comment needs updating to describe the new behaviour. Tests should pin three cases. Identical points give two finite copies of that point. Points a fraction of lengthInMin apart give exactly the two ends. The 100 nm with lengthInMin 2 case still gives 51 points.